Our parcel converters use a project-specific read/write contract, while the rest of the code is moving to Parceler's toParcel/fromParcel convention. Because of this split, converters cannot be handled in one uniform way. Credit card and payment selections should be parceled through converters that follow the Parceler contract. The parcel contents and round-trip behaviour, including null selections, must stay exactly as they are now.

Right now CreditCardSelection$$Parcelable keeps two instances of CreditCard.CreditCardParcelConverter, one for reading and one for writing. It calls read(parcel) in readCreditCard and write(card, parcel) in writeCreditCard. Those method names come from the old converter base in com.zenlebex.util. PaymentSelection's converter is moving to a base that follows the Parceler naming, and the nested converter in CreditCard is being renamed. So this wrapper has to change its field types and switch its calls to fromParcel and toParcel. I'm keeping the separate read and write instances, as the comment describes, and I'm not touching the null-selection marker of -1. Only the converter field types and calls change, not what goes into the parcel.

The main risk is byte layout. A read must consume exactly what the matching write produced, or later reads from the same Parcel shift. The renamed methods have to keep the same order and encoding. PaymentSelection$$Parcelable needs the same rename. I still need to search for any remaining read/write callers of the old base. A test should round-trip a CreditCardSelection through a Parcel, both null and populated, and then confirm that a value written after it still reads back correctly.